The progress-slide animation task is hard to read. Every parameter is unwrapped by hand with explicit intValue calls, and the local variables have names that don't fit what they hold. One is called progress_length but is really the distance still to cover. Another is called time_length but counts steps. A related listener boxes its arguments by hand in the same way. I want this cleaned up so the step arithmetic reads plainly, while the animation behaves exactly as it does now, including the rounded-up step count and the trimmed, sign-preserving final step.

Right now onProgressUpdate takes an Integer array of total, step size and step number. It works out the remaining distance as the total minus the absolute step size times the step number. While that distance is positive it applies the full step. Otherwise it applies the step's magnitude minus the absolute remainder, negated when the step is negative. animateProgress divides the total by the absolute step, rounds up when there is a remainder, and publishes one update per step. None of this is wrong. The trouble is that the explicit intValue noise and misleading names like progress_length and time_length hide the logic the comments describe.

I plan to rely on auto-unboxing and rename the locals to remaining and stepCount. That keeps the structure as is and changes no semantics. I'm not restructuring the branches, because both signs share the same shape and merging them risks changing the behavior at the boundaries. Unboxing keeps the same null behavior: a null element still throws, just implicitly. A zero step still throws on division, as the comment notes. The comparisons stay strict, so a remainder of exactly zero still gets the trimmed formula, which equals the full magnitude. In DetailPanelToggleListener the Integer.valueOf wrappers around the panel height and 15 can be dropped too, since autoboxing produces the same values.

A test should pin down that a total of 25 with step 10 gives three steps of 10, 10, 5, and that step -10 gives -10, -10, -5. It should also check that an exact multiple such as 20 with step 10 gives two full steps.